DigitClickListener refers to View.OnClickListener and PluginResources by their fully qualified names, even though View is already imported. It reads noisily and differs from sibling listeners such as ConfirmClickListener. The file should use the short names, and its behaviour must not change.

DigitClickListener implements android.view.View.OnClickListener using the full package path, although android.view.View is already imported at the top of the file. In onClick, when owner.errorShown is set, it calls com.brinetec.android.plugin.PluginResources.getResourceId with the drawable name "brinetec_keyboard_pw_bg0". It sets that drawable as the background of owner.inputContainer and clears errorShown. The long qualified names add nothing here. The other keyboard listeners already import PluginResources and use short names, so this class is the odd one out.

I will import com.brinetec.android.plugin.PluginResources and shorten both references. That means the implements clause names View.OnClickListener and the call becomes PluginResources.getResourceId. I still need to check that no other class called PluginResources or View is imported into this file, since that would make the short names ambiguous. Behaviour stays the same. The existing keyboard tests should pass as they are, and the one thing they should confirm is that a digit click after an error still resets the background and clears errorShown.